The private constructor of CustomerHandler builds each of its SQL query strings by wrapping a string literal in new String(...). It does this for the customer lookup, the region-to-customer and customer-to-region lookups, the all-regions query, and the two delete statements. This makes a needless extra String object for each query and gets flagged by static analysis as wasteful. The same pattern shows up in other handler classes. I want these queries written as plain string literals. The SQL text and the prepared-statement registration must stay exactly as they are, with no change in behaviour.

The private constructor of CustomerHandler builds six SQL strings. Each is made with new String("...") around a literal and then passed straight to NmsUtil.relapi.getPreparedStatementID. The returned IDs are stored in fields such as prepareStmtForCheckCustomerID and prepareStmtForRemoveCustomerRegionMapID. The String wrapper does nothing useful. A Java string literal is already an immutable, interned String, so new String copies it into a fresh heap object that is used once and thrown away. That is the pattern code-quality checkers report, and it also shows up in RegionalServerHandler's constructor for sqlStringForGetProbeURL.

The fix is to assign each literal directly to its local variable. I am keeping the local variables rather than inlining the literals into the getPreparedStatementID calls. That keeps the edit minimal, and the names document what each statement is for. The neighbouring RegionalServerHandler code already follows this style with getProbeURLByCustomer and query.

The one thing that could go wrong is identity. If anything compared these strings with == or relied on them being distinct objects, interning would change the result. Here each string goes only into getPreparedStatementID, which probably keys on content; that is worth a quick look but seems low risk. The SQL text, including spacing and parameter placeholders, must stay character-for-character identical.

I will make the same change in RegionalServerHandler so the cleanup is consistent. For testing, behaviour should not change. A check that constructing the handler still registers all six prepared statements, and that the customer lookup, region lookups and removals still run against the same queries, is enough to pin it down.